The biometric enable dialog and the other small dialogs carry leftover clutter: an unused `kotlin.jvm.JvmStatic` import, a redundant `String?` cast on the active colour, and single-use locals. I want these cleaned up so the code reads clearly, with no change in behaviour.

In BiometricsEnable, the skip button's text colour comes from `Color.parseColor((Data.activeColour.value as String?))`. The cast to `String?` adds nothing if `activeColour` already holds a nullable String, which is probably its declared type. I still need to confirm that, because dropping the cast only compiles if the type lines up. A null or malformed value throws either way, so the existing comment about that stays accurate. Should the cast turn out to be needed, it belongs in the declaration of `Data`, not at this call site. The `kotlin.jvm.JvmStatic` import looks unused, and it would not be needed even if the companion object used the annotation, since Kotlin imports it by default.

The same cleanup fits the sibling dialogs. LoadingDialog, ErrorDialog and ExitAppDialog each build a `Utils()` local used only once. ExitAppDialog has a `FragmentActivity?` local and its import. BalanceDialog has an `activeColor` string used only once. I will inline each of these and drop the imports that become unused. Behaviour should not change, so a build plus a quick run of each dialog, including skip-button colouring, is enough to check.